The browser fragment's resource-preview step reads the resource list from the summary that the previewer returns under its old property name, but that property has been renamed. The fragment needs to read the renamed property so that it builds again and keeps caching and downloading parsed resources.

When a request URL matches a parser, the fragment asks the previewer's `fetchResourceFor` for a summary. It then checks that the summary's list is non-empty, stores the summary in `DownloadStore.putSummary` keyed by `previewer.pageUrl`, and passes the list to `previewer.downloadResources`. Both places still refer to `resources.resources`. The summary type now exposes that list as `sources`, so those references need to move to the new name. The summary variable itself is also called `resources`, which made `resources.resources` confusing to read, and the new name fixes that.

I'll just switch both references to `sources` and leave everything else alone. That covers the null-or-empty guard and the list passed to the download. I'm not adding an alias on the summary type, because a plain rename is clearer than keeping two names for one list. I should still check the rest of the project for other readers of the old property. A test should confirm that an empty or null list skips the summary storage and the download, and that a non-empty list triggers both.